Screens across the app get their typeface through several different font helpers: FontLoader, FontProvider, AppFonts and AppResources. The help screen's title and description should use the same regular Roboto typeface as the rest of the app, so text looks consistent and comes from one known font source.

Right now ExerciseHelpFragment loads its typeface once through FontLoader.getTypeface and applies it to both the title and the description with TypefaceUtils.setTypefaceSafe. Sibling screens do the same job through other helpers. InfoFragment uses FontProvider, FinishFragment uses AppFonts, and WorkoutFragment uses AppResources. Which font each screen ends up with depends on which helper it happens to import. I want every screen to name the font it means, so I'm switching this one to RobotoRegular.getTypeface. I'm not keeping FontLoader and pointing it at Roboto, because a generic loader name hides which font is used.

The structure stays the same. One typeface is loaded per view creation and shared by both views, and setTypefaceSafe still covers the case where no font is available, so text still shows. The other fragments need the same import and call switch. After that, FontLoader and the other helpers probably have no callers left, but I still need to check. A test should confirm that both views get a non-null Roboto typeface when the font loads, and that they still show text when it doesn't.